Two endpoints in the member order service fail or give wrong results. The order list throws a null pointer error when a member has no matching record under the current brand. The SKU sales guide ranking also throws when the guide has no rank. When three or more guides share the same order total, they get different rank numbers. Tied guides should always share one rank.

The order list looks up the member under the brand's system brand id and the member's ERP id. It then calls getMemberCode on the result without checking it. When no member exists under that brand, findMemberInfoByMemberModel probably returns null and the call fails. I will set the member code only when a record comes back. With no record, the orderModel keeps whatever member code it already had. That existing filter still needs a look to confirm it is the right fallback.

In the guide ranking, empRank is an Integer, so comparing it with 1 throws when it is null. I will add a null check before that comparison. The tie fix is the bigger issue. Today, when a guide's countAmount equals the previous guide's, its rownum drops by exactly one. That is only right for a pair of ties. Amounts of 10, 10 and 10 with rownums 1, 2 and 3 become 1, 1 and 2. I will instead copy the rownum from the previous entry in guideRankVoList, which already holds adjusted values, so a whole run of equal amounts shares one rank. I will start this at i greater than 1, which replaces the old check that rownum is not 1. Tests should cover a member with no brand match, a null empRank, a three-way tie sharing rank 1, and a tie lower in the list.